LoginWorkersTest works around WorkManager handing a later test the first test's instance, which is bound to the first test's application. It does this with its own private rebinding done in setUp. Every test class that starts workers would need the same trick. The reset between tests should fix this once, so tests get a fresh, correctly bound WorkManager without per-class setup.

Right now LoginWorkersTest's setUp calls bindWorkManager. That method builds a new WorkManagerImpl from the application's Configuration.Provider and installs it with setDelegate, so that workers see this test's application. The comment explains why this is needed. WorkManagerReset only clears the delegate, so when Config.onCreate initializes WorkManager again it gets back WorkManagerImpl's first instance, whose workers hold the first test's application. The real cause is the static sDefaultInstance that survives between tests, not anything in this test class.

So I'm fixing it in WorkManagerReset.after(). It keeps setDelegate(null) and also clears sDefaultInstance through reflection. If the field can't be found, it throws an AssertionError, so a library rename fails loudly instead of quietly bringing the bug back. With that in place, Config.onCreate makes a fresh instance for each test's application. I can then drop bindWorkManager and the imports it alone used: Configuration, WorkManagerImpl and WorkManagerTaskExecutor. The comment that describes the old workaround probably needs trimming too. The test should pin down that workers enqueued in a second test run against that test's application and reach their expected state.